On first start the SDK sends the open_first event to Adjust and Firebase. Nothing records in the local cache that this Adjust token went out, so the next start cannot tell that open_first was already reported. It should be remembered across starts.

The startup test already waits until an Adjust event carries the token that /adjustEvents returned for "open_first". It also checks that Firebase logged "open_first". What it does not check is whether anything is persisted for the next launch. The SDK keeps state in ACache, so probably the adjust-tag bookkeeping should live there under the "adjust_tag" key. That key likely needs to hold the tokens already sent, so a later start sees open_first in it and does not fire the event again. I'm treating this as a string that contains the token rather than an exact value, because other one-shot events may be added to the same tag. Whether the start-up code already writes that key still needs a look.

The test should check that after the first start, ACache.get().getAsString("adjust_tag") contains the open_first token. I import ACache from htool.helpers for that. The assertion sits after the waitUntil, so the Adjust event is known to have gone out before the cache is read. One edge case: if the key is never written, getAsString probably returns null and the test fails with an exception rather than a clean false, which is still a failure. Re-launching to prove the event is suppressed would be a stronger test, but the check on the persisted tag pins down the contract more cheaply.